Pinch zoom on the history timeline seek bar often zooms the wrong way or does nothing. When a pinch ends, the decision uses only the tiny change from the last frame, not the whole gesture. The zoom direction should follow the user's overall pinch.

Right now `onScale` in the scale listener overwrites `mScaleFactor` with `detector.getScaleFactor()` on every frame. That value is only the ratio between two consecutive frames. When the pinch ends, the view compares `mScaleFactor` with 1, so it sees only the last frame's change. At the end of a pinch that change is usually close to 1, and it can even point the opposite way as the fingers lift. So the zoom direction the user chose across the gesture is lost.

I will make the factor accumulate. `onScaleBegin` resets `mScaleFactor` to 1.0, and each `onScale` multiplies in the frame's factor. The existing clamp to 0.1–10 then bounds the running total. I also need to check that the 1.0 literal fits the field's declared type. Tracking the starting span and dividing by the current span would also work, but multiplying the per-frame factors needs no new state.

The reset in begin matters because otherwise one pinch's result would carry into the next. A test should drive a pinch over several frames that clearly zooms in or out overall, while the final frame's factor is about 1 or slightly reversed. It should check that the end-of-pinch decision follows the overall direction.